Two local variables in the main activity have numbered, meaningless names. One is the marker options object built for each nearby result in the nearby-search callback. The other is the reverse-geocode query built when searching around a point. Names like these make the code harder to read and to maintain. Both variables should get descriptive names that say what they hold. The app's behaviour must not change at all: the same markers, icons, query radius and requests as before.

In the nearby-search callback, the loop over nearbyInfos builds a MarkerOptions named option1 for each entry. It sets the position from the entry's point. If the user id contains "car" it uses carIcon, and otherwise riderIcon. It then adds the marker to aMap and keeps it in nearbyMarkers. Separately, the point-search code builds a RegeocodeQuery named query2, with a 10.0F radius and GeocodeSearch.AMAP, and passes it to geocodeSearch.getFromLocationAsyn. The numeric suffixes suggest siblings that do not exist in these scopes, so readers look for an option2 or a query1 that isn't there.

I'm renaming option1 to markerOptions and query2 to query, and touching nothing else. That means every use inside each scope: the position calls in both branches of the icon choice, the addMarker call, and the getFromLocationAsyn argument. Both names are local to their blocks. Before settling on query, I still need to check that no other variable named query is already declared in the enclosing method, because a clash would not compile. The same check applies to markerOptions in the callback scope. I'm doing a plain rename instead of pulling out a helper for the duplicated position call, because that would widen the change beyond what is asked.

Since this is purely a rename, the compiler is the main guard. A build that succeeds shows every reference was updated. If there are tests, they should still show that a "car" user id gets carIcon and any other id gets riderIcon. They should also show that the reverse-geocode request still goes out with the 10 m radius.